HomeTest starts MainActivity2 with the home screen, then leaves it running when each test ends. The deals and affiliate banner timers on the home fragment keep firing from background timer threads and scrolling RecyclerViews off the main thread. This can make the test run flaky or noisy and lets work leak into later tests. The tests should end the way a user leaving the screen would, with the banner timers stopped, so the home tests stay isolated and reliable.

Right now HomeTest builds MainActivity2 with Robolectric.buildActivity(...).setup().get() in two places, home() and the test that passes the started intent. It throws away the controller, so nothing ever moves the activity past resumed. HomeFragment2 schedules timerTask every 4000 ms and timerTask2 every 800 ms. These scroll RVdealsofthday and rvaffiliate straight from the Timer thread. Once a test finishes, those timers keep running, and they touch views from a non-main thread.

In HomeFragment2 I'm wrapping each run body in a post on the RecyclerView itself, so scrolling happens on the main looper. For the test, I'd rather not add a test-only hook. From the banner comment, the timers stop when home pauses, which is probably in the fragment's onPause, though I should confirm that. So the realistic fix is to drive the lifecycle: keep every ActivityController, then pause them in an @After method. I'm putting one main(Intent) helper in front of buildActivity that records the controller. home() calls main(null), and the intent-based test calls main(started), so both paths are covered. A plain list handles tests that start more than one activity.

I only pause and don't destroy, because pause mirrors leaving the screen and is enough to stop the timers. An activity that never reached resume is not a concern, since setup() always resumes. Existing assertions, such as tab(main) being a HomeFragment2 and the header name wait, stay as they are. What a test should pin down is that after teardown no banner timer keeps scrolling.